The month exercise screen and related bindings look up their views through R.ViewIds (all_exe_num, back, end_test, select_pos, select_font_size and others). Android's generated resource class exposes view IDs as R.id, so these lookups do not resolve and the screen cannot bind its views. The same wrong reference appears in the ActivityMonthBinding lookups, the @BindView and @OnClick annotations in MoonExeActivity, its view-binding helper, and ActivityAnswerQuestionMultiBinding. The goal is for all of them to resolve against the IDs the build generates, so the month exercise and multi-answer screens compile and find their views again.

ActivityMonthBinding's bind method walks a labelled block called missingId. It stores each ID in the local id, calls findViewById, and breaks out on the first null, so id names the missing view when the error is raised. Every one of those IDs is written as R.ViewIds.something, and I expect the generated R class to put view IDs under the nested class id. So R.ViewIds is probably not a real class, and these references fail to resolve. The other classes that move with this one repeat the same prefix: MoonExeActivity's @BindView fields, its @OnClick list and switch cases, MoonExeActivity_ViewBinding's Utils.findRequiredView and castView calls, and ActivityAnswerQuestionMultiBinding.

I'm changing only the prefix from R.ViewIds to R.id at each site and leaving the lookup order, the view types and the break logic alone. I considered adding some shim class named ViewIds that forwards to R.id, but it would be another name to keep in sync, and the switch in onViewClicked needs constant case labels. R.id fields are usable there as long as this is an application module, where they are final. The order matters: the first missing view decides the error message, so keeping the sequence the same keeps that message the same.

The view names stay exactly as they are, odd spellings like cuurent_pos_tip and xiegang included, because they have to match the layout XML. I still need to search the project for every remaining R.ViewIds, including the other generated binding classes and the parts of MoonExeActivity_ViewBinding I haven't reached yet, and change them in the same pass. A partial fix would still fail the build. For tests, a compile of the module is the first check. After that, inflating activity_month and calling bind should return a binding with every field set and no NullPointerException. Removing one view from a test layout should produce an error that names that view's ID.